The shared list adapter's click callback and fields have meaningless single-letter names: interface b_2 with method b, and the data list a. Every click listener that opens a file, picks a font size or picks a color has to use these names. That makes the handlers hard to read and review. The adapter's public surface should get descriptive names, with behavior unchanged.

Today OpenFileListener implements RecyclerArrayAdapter.b_2 and overrides b(int position). It ignores rapid clicks through ClickThrottle, takes the FileBean from fileFrg.adapter.a at that position, and starts EditWordAct with it under the "bean" extra. The names carry no meaning. The same pattern shows up in the home template listener, the font color and font size listeners, and the delete callback, which also reaches into e, f and b for the lock, the notify flag and the headers. I want the adapter itself to expose readable names: OnItemClickListener with onItemClick, items, lock, notifyOnChange, headers and getAllData in place of d().

The rename has to land everywhere at once, or these listeners stop compiling. That includes comments that mention the old names. The adapter's own dispatch call also changes, and it probably needs a look along with any other implementers. A simple alias wouldn't remove the confusion. Behavior stays identical: throttling, the position lookup and the intent extra are untouched. A test should confirm that tapping a file row still opens the editor with the right bean, and that a rapid second tap is dropped.